When assigning/reassigning or returning several selected work items in the admin result pane, some items can fail. The user currently has no specific, localized message explaining that not all selected items were assigned/reassigned or returned. Those failures should be reported clearly.

The resource class holds the result pane's localized strings as static final fields built from VWString with a key and an English default. Strings for work item lock states already exist there. The new Return Work action finishes by calling showErrors with a header string and the dialog title. Assign/reassign probably follows the same pattern. So each action needs a header line saying the operation did not fully succeed. That header goes above the per-item errors, and there is no such string yet.

I add two constants, one for assign/reassign and one for return. Each follows the existing key naming under vw.toolkit.admin.result.resources.VWResource. I leave out the stray trailing space that some of the existing keys carry. Each default text ends with a space, probably so the error details can follow it. A test should check that a partial failure during return shows the return header. The assign/reassign caller still needs a look to confirm it uses its constant.